The rejected-authorization path in AuthorizationManager no longer builds against the current network and connection APIs. WifiNetwork now identifies networks by SSID, and ConnectionManager.disconnect takes a switch type rather than a disconnect reason. Update this path so a rejected authorization still logs the network and disconnects as before.

When authorization is rejected, this method gets the active WifiNetwork from NetworkService. If there is one, it logs that it is disconnecting, naming the network, then calls connectionManager.disconnect with a "none" value, true, and AuthorizationState.Rejected, and returns. If there is no active network, it logs an error and does not disconnect. The code still reads activeNetwork.networkName and passes ConnectionManager.DisconnectReason.NONE, and both of those are probably gone or renamed in the related changes. I will use activeNetwork.ssid in the log line and ConnectionManager.SwitchType.NONE as the first argument.

I keep the rest of the call the same. Rejected still goes with the disconnect so the connection layer can tell this disconnect apart from others, and the null-network branch does not change. Other callers of disconnect or networkName probably need the same update, so I still need to search for them. A test should check that a rejection with an active network calls disconnect with SwitchType.NONE, true and Rejected, and that a null network skips the call.